The shop's composable lambda class no longer builds against the rest of the project. Its remembered click handlers point at shared, loosely named action classes that have since been split or redefined elsewhere. For example, the sheet confirm action now takes a different set of arguments. The terms, dialog, order-detail and order-shop callers need the specific action each one means. The cart's coupon notice holds its state under the plain state type, and no constructor accepts that. The screens should compile and keep their current behaviour.

Each branch in ShopComposableLambda remembers a small action object through the composer. It calls rememberedValue, compares the result against ComposerEmpty.EMPTY or checks a changed flag, and builds a new instance only on a miss. The objects built there today are ActionLambda, FragmentLambda, OrderDetailLambda, ToggleLambda and ConfirmLambda. These are catch-all names, each reused by several unrelated screens and told apart only by an int kind. That sharing is what has broken. ConfirmLambda is now a sheet confirm action whose constructor takes a Function1, two MutableState values and a kind. The terms screen's back and confirm handlers still pass two arguments and a kind, so they cannot resolve.

I am moving each call site onto an action class named for what it does, keeping the same captured arguments and the same kind number. The close button gets IdLambda (kind 22). The order list's open handler gets OrderShopOpenLambda (kind 3). The order detail confirm gets OrderDetailConfirmLambda (kind 1). The terms back and confirm handlers get TermsActionLambda (kinds 3 and 4). The dialog toggles get StateToggleLambda (kinds 21 and 26), which matches the rename already happening at the sheet toggles in ComposableLambdaImpl2.

I am not widening the new ConfirmLambda to accept the old shapes as well. That would mix a sheet's value-selecting confirm with a terms screen's plain action under one class, which is the ambiguity that caused the break.

The remaining changes are type references that moved in other files. The see-more branch casts first to AnalyticsEvent rather than SectionKind. The input dialog branch casts firstValue to ValueRef rather than ObjectHolder. This fits ProductDetailContent2 no longer wrapping contentState in a new ObjectHolder and passing it through directly, but I still need to confirm that what reaches this branch really is a ValueRef. The channel-cancellation branch calls ChannelCancellation.a instead of BufferedChannel.a with unchanged arguments. No composer or remembered state is involved there.

The coupon notice caller holds its state as MutableState, while the existing four-argument constructor takes MutableValueState. I am adding an overload taking MutableState in the same kind, third, first, second order and assigning the same fields. One detail needs care: the comment about the unusual argument order must stay attached to a constructor it describes. Overload resolution is another. If one of those state types extends the other, the more specific overload wins. A literal null for third would otherwise be ambiguous, so I should check that no caller passes one.

None of the caching conditions change. The close, terms and dialog-toggle handlers are still rebuilt only when their keyed value changes. The second dialog toggle (kind 26) is still keyless and stays bound to the first dialogState it saw. The terms back lambda still captures agreed but is keyed only on onBack. I am deliberately leaving those caching rules alone so that this change is purely about which classes are constructed.

A test should compile every branch. It should then check that each remembered action is an instance of the intended class with the expected kind. It should also confirm the terms back and confirm actions still invoke the supplied callback, the dialog toggles still flip their state, and the cancellation branch returns whatever ChannelCancellation.a returns. For the new constructor, a test should build the coupon notice lambda from a plain MutableState and confirm first, second and third land in the right fields.